The class the app uses for a user's tag is called FingerprintEntry. It carries a tag's name, description, colour and row id, and it is what pass.getTags() returns, what the category DAO stores, and what each tag chip holds in the add-pass screens. The name says nothing about tags. Anyone reading the chip-handling code, the tag migration or the tests has to work out that a "fingerprint entry" means a tag. Please rename the class after what it represents, everywhere it is used, with no change in behaviour.

The tag entity is FingerprintEntry. Its fields are used as a tag's data: key is the name, extra is the description, sequence is the colour, and rowId is the database id. This fragment builds one chip per element of pass.getTags() and uses sequence to pick white or black text. It stores the entry with setTag so that collapse() can reuse its rowId later. In collapse() it turns each non-uncatalogued chip back into a new entry and calls getCategoryDao().insert. When a name is typed it looks the name up with findFirstByName to reuse a stored colour. Nothing is wrong with how this works. The problem is only the name: FingerprintEntry sits next to FingerprintRow, FingerprintRecord and FingerprintLink, and nothing tells you it is the tag type.

I am renaming the class to Tag. I looked at two lighter options. A wrapper or subclass named Tag would leave two names for the same entity. Renaming only the fields (key, sequence, extra) touches Room column mappings and would probably need schema attention. Renaming just the type is mechanical, keeps the persisted shape identical, and the Java compiler will flag every missed reference. The field names key, sequence, extra and rowId also look unclear, but I am leaving them alone so the change stays a pure type rename. The getCategoryDao accessor is similar, and I am not touching it either.

One thing to watch: Chip inherits View.setTag/getTag, and those methods take Object, so nothing at compile time checks the casts. The casts ((FingerprintEntry) tagChip.getTag()) in the loading log line and in collapse() must become casts to Tag. If any caller is missed, it would fail the build rather than throw ClassCastException at runtime. The null check stays as it is, because chips for newly typed names carry a null tag. Also, a simple name Tag could collide with other classes named Tag, such as a logging tag or an Android type, in files that import them. I need to check the imports in each touched file.

The change spreads further than this file. The entity class itself gets renamed, and the category DAO signatures need updating: insert, insertAll, findFirstByName and findById. BasePass.getTags() has to return List<Tag>. The OAuth add-pass fragment has the same chip loading and collapse logic. MainDBHelper's legacy migration builds a List of these from the old "tags" table. There I also want the log text to read "Tag %d migrated." so it matches. If the Room @Entity leaves the table name to default from the class name, renaming the class would change the table. I have to check that the entity pins its table name explicitly. If it does not, I should pin it to the existing one so current databases keep working without a migration.

Comments in this fragment that name the type, such as the one about the chip keeping its entry for collapse(), should say Tag so they stay accurate.

For tests, the existing AddPassActivityTest and TagShowcaseFragmentTest only need their imports and declared types switched. They should then still show that nothing changed. A saved pass returns its two tags with the expected names and colours. Editing a tag keeps key, extra and sequence. The tagIds helper returns the same row ids, which shows that collapse still reuses a loaded tag's rowId instead of inserting a duplicate.